The map overlay code refers to markers, marker options and null checks through short, unclear names such as j_2, k_2 and k.n.b.f_2, and it reaches into marker internals with calls like marker.a.i1(...) wrapped in hand-written RemoteException handling. This is hard to read, hard to review and easy to break when the Maps SDK is updated. MarkerGroup, and the rest of the overlay package with it, should use the public Google Maps marker API and the standard Kotlin null-check helpers. Behaviour must stay exactly as it is today, including the ordering and dragging rules the comments describe.

MarkerGroup keeps a list of markers that all sit at one position. setPosition moves the existing markers, or creates them when the list is empty. setVisible and setPriority push the new flag or z-index to every existing marker. createMarkers builds one options object per MarkerIcon and adds each one through container.map. removeMarkers unregisters the group from container.visibleItems, removes each marker, and then clears the same list object. Right now all of this goes through types and members whose meaning is unclear. j_2 is the marker and k_2 the options. b(position) moves a marker. marker.a.i1, marker.a.f0 and marker.a.c() act on an inner delegate, and each call sits in its own try/catch that rethrows as b.f.a.d.j.k.p. The options are filled by writing fields such as s, r, o, p, q and y directly.

The fix is to write this against the public API. The list becomes List<Marker>. Moving a marker uses setPosition, and the other calls become setVisible, setZIndex and remove. Options become MarkerOptions and are set through visible, position, draggable, icon, anchor and zIndex. The null checks become Intrinsics.checkNotNullParameter and checkNotNull. I could keep the inner-delegate calls and only rename the types, but then the code would still depend on internal member names. The public Marker methods already turn a RemoteException into a runtime exception, probably RuntimeRemoteException, so the hand-written catch blocks can go. A failing remote call still surfaces as an unchecked exception, just under the public type.

The options need care so nothing changes. The draggable flag must stay hard-coded to false. The comment says group members are never draggable, whatever the item's own setting, and BasicMarker deliberately differs here. anchorU and anchorV go together into one anchor(u, v) call. The int priority still becomes the float z-index through zIndex. visible is still taken from the stored flag, so markers created after a setVisible call pick up the latest value. The guard in createMarkers, which requires an empty list and non-null icons, stays as it is, so calling it twice still does not duplicate markers.

The ordering in removeMarkers has to survive as well. The group is removed from visibleItems before any remote removal, so it is unregistered even if one remove() throws. The list is still cleared in place, so any other holder of that list sees it empty. A null position still takes the group off the map and out of the visible items, as before.

Other files need the same treatment. container.map must now be a GoogleMap, or something with addMarker(MarkerOptions) that returns a Marker, so OverlayManager and MapTouchController need to change with this. BasicMarker, MapMarkerController and the touch controller move to Marker, MarkerOptions, GoogleMap, OnMapReadyCallback, Function0<Unit> and GestureDetectorCompat in the same pass. I'll add the RuntimeRemoteException import alongside the others. I'm leaving android.os.RemoteException in place for now, though it may no longer be used here and should be checked.

A test should fix the behaviour in place. After createMarkers, each options object should carry the icon's descriptor and anchor, draggable false, the group's priority as zIndex, and the stored visibility. A second createMarkers call should not add any markers. setVisible and setPriority should reach every existing marker. removeMarkers should call remove() on each marker and leave the same list empty. It should also leave the group out of visibleItems, even when a remove() call throws.